DrawableResource and its subclasses depend on opaque identifiers such as j_2, w_2, s_2 and t.c_2, and reach into GIF internals through field chains like a.a.l. This makes the resource code hard to read and tie to Glide's actual contracts. It should use Glide's real resource, initialization, precondition and GIF drawable APIs, with behavior unchanged.

Right now DrawableResource implements two interfaces with unclear names, w_2 and s_2. Its constructor guards the drawable with j_2.b. Its a() method warms up the bitmap: it uses getBitmap() for a BitmapDrawable, or for a t.c_2 it walks the chain a.a.l to a Bitmap, and otherwise returns early. The behavior is reasonable, but nothing says what any of it means. I'm mapping these pieces to Glide's own types: Resource and Initializable for the interfaces, Preconditions.checkNotNull for the guard, initialize() for a(), GifDrawable for t.c_2, and getFirstFrame() in place of the field chain. Calling the public accessor is better than reaching into private state. I still need to confirm that getFirstFrame() returns the same frame as the old chain.

Renaming methods to the interface names ripples into the subclasses. GenericDrawableResource's b() becomes getResourceClass(), and the other subclasses probably need the same rename. Callers of a() also still need a look. A test should check three things: a null drawable is rejected, initialize() prepares the bitmap for both bitmap and GIF drawables, and it quietly does nothing for other drawable types.